Several buttons on the shared base screen misbehave. With more than one stored account, tapping the library card does nothing; the account menu's card, record and self-checkout shortcuts have the same limit. Directions fail, with a crash, when a library has one address whose key is not "main". Email addresses lose their hyphens, so mail goes to the wrong address. On a device with no dialer, calling the library crashes, and the message it should show wrongly talks about email. Every screen also leaves its Custom Tabs connection bound after it closes. All of these should behave sensibly.

Right now `CTBaseActivity` binds a Custom Tabs service connection in `onCreate` and never unbinds it, so each destroyed screen leaks that connection. I plan to override `onDestroy`, call `unbindService(mCustomTabsServiceConnection)` and then call `super.onDestroy()`. `unbindService` throws if nothing is bound, so I still need to check that the bind in `onCreate` always happens and that no subclass skips it.

`displayDirections` has two faults. With exactly one address, it looks the address up under "main". If the key is anything else, the JSONException is caught and printed, the intent stays null, and `startActivity(null)` then throws. The fix is to read the single key from `addressObject.keys().next()`, which cannot fail when the object's length is 1. I also move `startActivity` inside the try in both the single-address and picker branches, so a failed JSON lookup only logs and never starts a null intent. Fixing only the key name in the single-address branch would leave the picker branch open to the same crash.

In the phone code, `ActivityNotFoundException` is caught around the JSON lookup, which can never throw it. The `startActivity` for the dial intent sits outside any try, so a device with no dialer crashes. The toast text is also copied from the email path. I am moving the catch so it wraps the dial intent and `startActivity`, in both the picker branch and the single-number branch, and changing the text to "You have no phone app installed or configured." The JSON handling stays as it is. For email, `getString("main").replace("-", "")` strips hyphens from the address. That step looks like it was meant for phone numbers, and hyphens are legal in email addresses, so I drop the replace and use the stored value unchanged.

The digital library card button only acts when `numberOfAccounts()==1`, so two or more accounts make the tap do nothing. One option is a chooser dialog. However, the card activity is started without any account extra, and the menus already fetch `getAllStoredAccounts().get(0)`, so the simplest consistent rule is to use the first stored account. I change the check to `>=1` and update the comment. The zero-account branch keeps its "no accounts" dialog. The same `==1` check appears in `CTAccountMenuActivity`, in both the details shortcut and the card, and in the self-checkout shortcut of `AccountMenuActivity`. Those need the same change, or the menus would still stall with two accounts.

The edge cases are: zero accounts, which must still show the configuration dialog; exactly one address under an unusual key; one phone number when no dialer exists; and email addresses that contain hyphens. I should also check whether anything else reads addresses or emails under a hard-coded "main" key in a way that breaks similarly. That check is separate from this work.

Tests should add a second account, then check that self checkout and the record screen both get the first patron and that the card activity starts from the menu and from the home "Card" button. For contact, the test should write a library configuration whose single address or email uses a non-"main" key or contains a hyphen. It should then confirm that the maps intent carries that address and the mail intent keeps the hyphen. With Robolectric's activity check turned on, tapping the phone option should produce the phone toast instead of a crash.